When this category list opens with a category already selected, the code that brings that category into view calls a RecyclerView method with the unclear name `l1`. This is hard to read and ties the code to an unclear member. It should use the standard RecyclerView scroll-to-position call, with no change in behaviour.

The scroll logic branches on whether `selectedCategory` has a parent ID. For a top-level category, it walks `listData` and compares IDs. On a match it scrolls to `i + scrollToPositon`. Otherwise it adds that group's item count to `scrollToPositon`. For a child category, it looks through each group's children for a matching ID and scrolls to `scrollToPositon - 2`. In both cases the call is `recyclerView.l1(...)`. That name says nothing about what it does, and the surrounding code reads as if it should be the plain `scrollToPosition`. I'll call `scrollToPosition` directly. I'll keep the jump instant rather than using `smoothScrollToPosition` or going through the layout manager, because I only want to change the call, not how the list moves.

The position arithmetic stays exactly as it is, including the `- 2` in the child branch. That value could probably go negative or miss for some layouts, but that needs a separate look. The other list screens use the same `l1` call and need the same replacement. A test should check that a selected parent category lands at `i + scrollToPositon`, that a selected child lands at `scrollToPositon - 2`, and that both match what the code does today.